The native-ad screen's flag for "reward earned during the video" should go by a different field name, with the same behaviour: the screen still closes after the video only when the reward was earned. The comments on the reward listener and the dismissal callback should say where that flag is set and cleared.

Today StandardDatabase's onUserEarnedReward logs the reward and sets activity.rewardEarned to true. NativeAdClickListener clears that field right before pendingAd.show, passing a new StandardDatabase. In its case 1 branch, FullScreenAdCallback drops pendingAd, stamps lastAdShownTime, preloads the next ad, and finishes the activity only if the field is set. The logic is correct. The work is only the rename of the volatile boolean on NativeAdActivity, and it must reach every reader and writer together or the build breaks.

I keep one volatile field rather than adding a second flag, so the clear-before-show and check-on-dismiss order stays exactly as it is. The new name says less about its purpose than rewardEarned did. So the class doc and the callback comment should spell out that the reward listener sets it and the show clears it first. Any other use of the old name still needs a look. A test should pin down three things: dismissing after a reward finishes the screen, dismissing without one leaves it open, and a second show starts from false.